The phone-number logic in AddContactActivity calls the parser through short, unclear names (n, r, c, a, countryCode_) that say nothing about what they do. That makes the country detection and the normalization of international numbers hard to read, review and maintain. It should be written against the named public API of the phone-number library instead. Behaviour must stay the same: the country lookup still falls back to "ZZ", and an unparseable number still comes back unchanged.

There are two helpers. One builds "+" plus the dialing code plus the number and parses it with no default region. It passes the numeric country code and the parsed number's digits to CountryUtils.getIsoCode, and returns "ZZ" on a parse failure. The other, getInternationalNumber, parses the full number and rebuilds it as "+", the country code and the digits. The comment gives the example that "+4407400123456" reads as +447400123456. Both catch an exception class called only d.e.c.a.c. Nobody can tell from these names which library calls they are, so the code cannot be checked against the library's documentation.

I plan to switch to PhoneNumberUtil.getInstance(), parse(number, null), Phonenumber.PhoneNumber.getCountryCode() and getNationalSignificantNumber(), and to catch NumberParseException. These look like the same operations: the dropped trunk zero in the comment's example is what the national significant number gives. I am keeping the null region so that only "+"-prefixed input parses, and keeping both fallbacks exactly as they are. I won't add a separate wrapper around the calls, because naming the library types directly is the clarity I'm after.

The build has to include the libphonenumber dependency, and I still need to check how that is set up in the other build files. I should also look for any other place that still uses the old short names, and leave those imports out. Tests should cover a few things: the leading-zero example normalizing to +447400123456, a string without "+" or with an unknown "+" code being returned unchanged, and an invalid dialing code giving "ZZ" through the early return or the catch.